After accepting a group challenge invitation, the app opens the older group challenge screen instead of the RK group challenge screen that the rest of the challenges code now opens. The user should land on the same group challenge screen everywhere, so that screens and behaviour match.

In GroupChallengeAcceptActivity, openGroupDetailsScreen takes challengeId, when it is set, and builds its intent with GroupChallengeActivity.getStartingIntent, passing context, challengeId and the referral source "Challenge Acceptance". Elsewhere the challenge extension, ChallengesModule and the list presenter are moving to the RK activities. This spot would still open the old screen, so the acceptance flow is inconsistent. The fix is to call RKGroupChallengeActivity.getStartingIntent with the same named arguments and add its import.

That overload takes only a context, an id and a nullable referral source. It puts the id under "rk_challenge_key" and the source under "referralSourceExtra", then sets the modal transition flags. So I have to check that RKGroupChallengeActivity's onCreate really loads the challenge from that id key. If it doesn't, the screen opens empty. The null-challengeId path stays a no-op.

A test should check that accepting a challenge starts RKGroupChallengeActivity with the id and "Challenge Acceptance" in those extras.